CalendarDayStatus is consumed by other features, such as mandate payment and the compose UI helpers, but it lives in the post-setup feature's impl model package. Cross-feature code should depend on the post-setup domain layer rather than its implementation internals, so the type belongs there.

This Kotlin file imports CalendarDayStatus from feature_post_setup.impl.model next to getCalendarDayStatus from the mandate payment feature, so it reaches into post-setup implementation details. The enum is moving to feature_post_setup.domain.model. That package already holds other shared models such as SetupDetailsModel and PostSetupUserData. Here I only need to repoint the import. Nothing in the file uses the type differently, so no logic changes.

A typealias left in the old package would spare callers from changing, but it keeps the impl path alive, and the point is to get rid of it. Every other importer has to switch as well. That includes the Java mapping helpers. CalendarDayStatusMapping stays in impl.model, so it now needs an explicit import where it used to get the type from its own package. The $SwitchMap field names still spell out the old package path. That is only a field name, and ordinal-indexed lookups stay valid only if the enum constants keep their order, which still needs a look. A compile of all modules is the real test. A small test on the ordinal mappings would pin that the order did not shift.